The Mine tab tests leave each dashboard they open running after the test ends. When a later test switches to a linked account, every dashboard still open in the process gets reloaded. That includes ones left over from earlier tests, which were built for another user and mode. Each test should close its own dashboard when it finishes, so that later tests do not see its leftovers.

Today `mine()` signs in through the login screen and then opens the dashboard with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away its controller. The `@After` method only stops the stub server, so the dashboard stays resumed after the test ends. The comment I plan to add says the linked-account switch reloads every dashboard still open in the process. That means a stale dashboard from an earlier test, built for another user and mode, gets reloaded as well. It can then act against the wrong session or the stopped server, and a later test can fail because of test order.

The fix is to keep the `ActivityController` in a field. `mine()` stores the controller and takes the dashboard from it. `tearDown` runs `pause().stop().destroy()` when the controller is set, and does this before stopping the server so the activity closes while the server is still up. Not every test may call `mine()`, so the null check matters. I considered finishing the activity instead, but that would not run the full lifecycle. I am adding a short comment on `tearDown` so nobody later removes the close as unneeded. What to pin down: the suite passes in any order, and a test that does the linked-account switch does not reload dashboards left over from earlier tests.